Loading the dictionary never releases the database connections behind its field and message definition queries, so they pile up and a pooled connection is never handed back. Separately, a custom field definition can currently take the ID or name of a field loaded from the dictionary files. It should be rejected, and the loaded field must stay as it was.

After the message definitions and field definitions are read, their result sets are iterated and put into the caches, but the connection behind each result set is left open. With a pooled subsystem, closing the connection should check it back in so the next query on that folder reuses it. I close it through resultSet.getStatement().getConnection() once the loop finishes. This is probably worth a look at the DbWriter-style try-with-resources later, but the result set is created elsewhere, so closing after use is the smallest step.

setCustomFieldDefinition checks only fieldMappingsById and fieldMappingsByName. Those maps probably do not hold everything getFieldById and getFieldByName resolve, such as fields loaded into the caches from FIELD_DEFINITIONS.csv. So I check through the same getters that lookups use. A test should load a field 9001 "LTP" and expect both a clashing ID and a clashing name to throw, and 9001 should still resolve to "LTP".